Posting a comment on a board post does not pass the mobile value correctly. The comment-insert request puts the last value into the query string as a bare token with no parameter name. The server therefore never receives the intended mobile field. Comment submissions should send that value as a properly named parameter.

In the AsyncTask's doInBackground, when at least two params are given and m_bCmtCheck is false, I build strbbsInsertCmtUrl with String.format. The format string ends in "&mobile&%s". That yields an empty "mobile" key followed by a separate, unnamed segment holding the formatted value. A typical query parser would read "mobile" as present but empty, and would treat the value as a stray key. The fix is the one-character change from the second "&" to "=", so the format becomes "&mobile=%s".

The number and order of placeholders stay the same, so the arguments passed to String.format do not need to change. I still need to check what value fills that slot and whether it must be encoded, as the earlier fields are. A test should assert that the built URL contains "mobile=" followed by the expected value.